The helper classes that MainPlayer wires into its handler and error dialog have names like MainPlayerClickListenerB, MainPlayerClickListenerC and MainPlayerTask. These names say nothing about what each helper does, so anyone reading the error dialog setup or the startup sequence has to open each helper to learn which button retries, which opens the media elsewhere, and which task prepares the player. The Splash and Main screens have the same problem. Each helper should get a name that states its role, with no change in behavior.

Right now MainPlayer posts four runnables on its handler at startup: the dialog task, the init task, MainPlayerTask, and the start task. According to its own doc comment, MainPlayerTask only calls MainPlayer.prepare(). In the playback error dialog, the Retry button is wired to MainPlayerClickListenerB, which forwards to onConfirmClick. The Open With button uses MainPlayerClickListenerC, which holds an ACTION_VIEW Intent built from mediaUrl when the dialog is created. Close uses MainPlayerClickListener. Only the doc comments inside the helpers explain what the letter suffixes mean.

I'm renaming them after what they do. MainPlayerTask becomes MainPlayerPrepareTask, ClickListenerB becomes MainPlayerConfirmClickListener, and ClickListenerC becomes MainPlayerIntentClickListener. I'm keeping them as separate classes rather than folding them into lambdas or anonymous classes on MainPlayer. The rest of the helpers package follows the one-class-per-callback pattern, so a rename fits with it. The constructor signatures stay the same, and so do the posting order of the four startup tasks and the button assignments. The Intent listener still gets the Intent at dialog-build time, so Open With acts on the URL from the moment of the error. MainPlayerClickListener for Close keeps its name, because it is the unsuffixed one. It is still vague and could be renamed later.

Other places need to change along with this. Splash and Main have their own lettered listeners, tasks and handlers, and those get renamed in the same pass. Any remaining references to the old names in other code or resources still need a check. Nothing should change at runtime, so the build itself is most of the test. A useful extra check is that the error dialog's Retry, Close and Open With buttons still trigger onConfirmClick, the close path, and the view Intent for mediaUrl, and that the player is still prepared before start.